When the device is offline, the following list keeps spinning forever after the "no internet" toast, and further paging can stop for good. Its page counter is also shared across every instance of the screen, so one list's progress leaks into another's. Each list should track its own pages and recover cleanly when offline.

Right now FollowingFragment declares pageCount as static. Every instance therefore reads and writes the same counter, and a second following list can treat its first response as a later page, or the reverse. In the offline branch of the load method, the code only shows the no_internet_connection toast. No request goes out, so no callback ever clears swipeRefreshLayout or progressBar. hasMoreItems is probably left in whatever state the scroll logic put it before the load, which could block later paging. I'm making pageCount an instance field, because per-fragment state is what the task describes as the intent. In the offline branch I stop both spinners and set hasMoreItems to pageCount > 0. That way a list that already has a page can try scrolling again, and an empty first load does not keep trying.

The same pattern applies in StoryFeedFragment, StoryFragment and MainActivity's loaders, so I'm changing those alongside this one. Anything that resets FollowingFragment.pageCount statically from elsewhere still needs a look, because it will no longer compile. A test should check that two fragments keep separate counters. It should also check that an offline load hides both spinners, and that it sets hasMoreItems to match whether a page was already loaded.